The SMS code verification screen still wires its toolbar back button and its "resend code" button differently from the other login screens. It should follow the toolbar's current back-click API and the shared click-handling approach the sibling fragments use, while keeping the same behaviour.

Right now the fragment sets the toolbar back action through `setBackClickListener` with a lambda that pops the nav back stack. The resend button gets an inline lambda that calls `viewModel.resendSmsCode(mobile!!)`. The sibling fragments, such as ResetPasswordFragment, now assign `toolbar.backClickListener` directly and use named listener classes that take the fragment plus an integer selecting the action. This screen already does that for `etSmsCode` with `SmsCodeTextWatcher(this, 1)`. So I assign the back action to the property and route the resend click through `ResetPasswordClickListener(this, 1)`, which matches the pattern instead of keeping a one-off lambda.

That listener probably needs to reach `viewModel` and `mobile` on this fragment. Those members likely have to be non-private, as ResetPasswordFragment's `viewModel` became, and that still needs checking. The behaviour must stay the same: a missing "mobile" argument still throws, so I keep the comment saying so.

A test should pin down three things. Clicking resend calls `resendSmsCode` with the supplied mobile number. Selector 1 does not hit the reset-password branch. Back still pops the stack.